Several data binding classes, including ActivityRedemptionsListBindingImpl, register their view ids through R.id_2 (and, in at least one other binding, R.ViewIds) instead of the standard R.id. Those references should point at the regular R.id constants. This keeps the bindings consistent and compiling against the generated resource class, and it makes sure each view lands in its intended binding slot.

At present, the static initializer of ActivityRedemptionsListBindingImpl fills sViewsWithIds with R.id_2 entries. It maps appBarLayout, toolbar_redemptions_list, tvToolbarTitle, tvProduct, tvVouchers, rvRedemptions and tvBackToWallet to slots 2 through 8. The comment above it says slot 0 is the ConstraintLayout root and slot 1 is the RelativeLayout stored as rootLayout. The nested class name id_2 is unclear. It is probably not what the layout inflater and aapt produce, because layout ids normally live in R.id. The same pattern appears in the gold, provider listing, consults and item bindings, and the support binding uses R.ViewIds. So I'm fixing it across all the binding classes rather than adding an alias class.

I'm changing only the class qualifier. The id names and slot numbers stay exactly as they are. The consults binding's comment stresses that slot indices must match the casts in its constructor, or the binding gets a wrong view or a ClassCastException. I still need to check that every id name exists in R.id, and to grep for any other R.id_2 or R.ViewIds uses. A test should inflate each layout and assert that each bound field is non-null and of the expected type.